The input validation binding in CustomViewBindings chooses its check by raw integer codes: 1 for username, 2 for email, 5 for zip code, 6 for credit card, 7 for invitation code. These bare numbers carry no meaning on their own. They can drift from whatever values the layouts and other callers pass in, and they are hard to grep. The switch should refer to the input types by name through shared definitions, and validation behaviour must stay exactly the same.

Right now the validation switch in CustomViewBindings reads the EditText text and checks whether it is empty. It then switches on an int `type` with literal cases 1, 2, 5, 6 and 7, and only the Chinese comments say what each one means. Each case calls an InputValidate method (isValidUsernameLength, isValidOfEmail, isValidZipCode, isCreditCardValid, isValidFF91InvitationCode). On a non-empty input that fails, it calls setError. The gaps at 3 and 4 suggest other input types exist elsewhere, probably password-like ones handled differently. I want these codes to live in one place. Config in com.lanneto.online.appcommon.config looks like the natural home, so I'll reference named constants there and import it.

The constants must be compile-time static finals, or the switch won't compile. Their values have to stay 1, 2, 5, 6 and 7 so existing layout bindings that pass numbers keep working. Whether Config already defines them, or whether they still need adding with exactly those values, needs a look. I keep the comments, and the case bodies stay untouched. The empty-string guard and the error text also stay as they are. A test should pin each constant's value and confirm that, for each type, a non-empty invalid string sets the error and an empty one does not. I should also search the XML layouts for hardcoded type numbers that could later switch to the constants.